The mask editor misbehaves in several ways. Undo by long-pressing ink only steps back one touch sample, not a whole stroke, and every sample copies the entire cell map, which makes drawing slow. Tapping fill on an already painted cell still floods its neighbours. A very large source picture can shrink the mask scale to zero or below. The clear long-press can run while a fill is still working. The queues and flags shared with the worker thread are not safe to use from two threads. Each of these should be fixed.

Today paintStroke copies coloredMap into backupColoredMap at the top of every call, and it is called for each touch sample. That has two effects. The cost is width times height per move event, and the backup then only holds the state from one sample earlier. The ink long-press restores backupColoredMap, so its "undo the last stroke" only removes the last sample or two. I want the snapshot taken once, when a stroke begins. lastMaskX already tracks the previous cell in a stroke, so I will give it a -1 sentinel, start it at -1 instead of 0, and copy only when it is -1. This depends on lastMaskX being set to -1 again when the finger lifts. I need to check the touch-up handling to confirm that reset is there, or add it. Otherwise only the first stroke would ever be backed up. A test should draw two strokes, long-press ink, and check that the second stroke is gone entirely while the first stays.

The fill seeds its four neighbours into floodQueue before the main loop, whatever the seed's state. The main loop probably treats painted cells as walls, so the only leak is this up-front seeding. A tap on a painted cell therefore spreads into the unpainted region beside it. Wrapping the seeding in a check that the seed is not painted makes a painted seed a wall that fills nothing. I am not changing the main loop itself, because the redundant re-expansion from the seed already adds nothing once the neighbours are visited. Edge seeds still need the existing x!=0 and HeightMinusOne bounds. A test should fill from a painted cell and see no change, then fill from an unpainted cell and see the region fill up to its painted border.

The scale loop lowers maxFitScale while the mask would exceed 2*1000*1000 pixels. For a source already over that size, no positive scale passes, so the loop drives the scale to zero, and the bitmap size becomes invalid. Adding the condition 1 < maxFitScale makes it stop at scale 1. The mask then exceeds the cap, but a real bitmap at native size is better than a crash. Changing the cap or using a fractional scale would ripple through the cell arithmetic, which assumes a whole-number scale.

The fill runs on a worker thread and hands results back through pendingPixels and pendingFills. Both are ArrayDeque, which is not thread-safe. Switching them to ConcurrentLinkedQueue keeps the Queue interface, so the offer and poll sites elsewhere should not need edits. A synchronized wrapper would also work but adds locking to the draw path. busy and fillingFromWorker are written on one thread and read on the other. Marking them volatile makes each write visible. That is enough for single flags, because nothing here does a read-modify-write on them.

The ink long-press already returns early while busy. The clear long-press does not, so it can wipe coloredMap and the mask in the middle of a fill, and the worker then writes into cleared state. It gets the same busy guard. The ink long-press comment should say "every stroke" so it matches the new snapshot timing.

The test should check that undo restores the whole previous stroke, that a painted seed fills nothing, and that an oversized source gives scale 1. Racing threads is hard to pin down under Robolectric, but a test can check that clear is ignored while busy.